The clause analysis class, and the POS examiner next to it, carry a lot of dead weight: values computed and never read, an extra full pass over post.txt whose result is thrown away, empty existence checks, a doubled condition, needless casts, and a DecimalFormat nobody uses. This makes the code harder to read and hides the real logic among the leftovers. I'd like all of this cleared out, so the code is easier to follow and change safely. Behaviour must stay exactly the same: the same runtime files, the same themes, the same analysis output.

Reading the class from top to bottom, a lot of it does nothing. The return values of the delete calls on plosiveFile, sentanceTypeFile, themeFile and analysisFile are stored in success, and success is never tested. Before the real read of post.txt there is a second loop that opens the same file only to count its lines into numberOfClauses. Nothing reads that count, so every run reads the file twice for no reason. The later read can declare its own File, since the first one goes away.

In the struggle/purpose block, a File is built for the verb file and checked with exists(), but the if body is empty. The noun-side afile is assigned and never used. The real work is done by the FileReader inside the try, whose failure is already handled there, so both File objects can go. The plosive grading builds a DecimalFormat named percent that is never applied. With that gone, the import goes too.

In focusWord, clauseProperBuild only wraps the clause string so the tokenizer can call toString() on it. I can tokenize clause directly. cur is a temporary I can fold into the append. nounPos is ArrayList<Integer> and clausePhrase is ArrayList<String>, so the (int) and (String) casts are redundant. Unboxing in the loop test and in the subtraction gives the same ints, so the loop bounds and the "at least one word between the nouns" test do not change. The theme switch has a case 1 that tests themeType == 0 twice, one inside the other. Every branch also declares a local theme string only to pass it straight to add(). I'll flatten the duplicate test and pass the literals directly. The strings themselves stay as they are, including "deciet and honesty" and "natural and unnatrual", because changing them would change the output. The default case still adds "Unknown".

Two removals need care. One is the extendedResults = new StringBuilder() just before trim(themesAll). The other is openReps++ at the end of a method, after its catch block. If these are locals, both are plainly dead. If either is a field, something elsewhere could read it, so I still need to search the project for every use before I drop them. POSTexam has the same kind of leftovers: an exists boolean that can be inlined into the if, and an unused rep counter. I'll clean those up in the same pass so the two classes stay consistent.

I'm choosing deletion over putting these values to use, for example acting on the delete results or on the verb file's existence. Either of those would change behaviour, and the comments already describe the current behaviour: a missing verb file is handled in the catch, and an empty clause grades "Low" through NaN. Any behaviour change should be its own task.

For testing, I'd run a fixed post.txt and text input before and after the change. The test should check that plosiveData.txt, sentanceType.txt, themeData.txt and PAN_ANALYSIS.txt come out byte-identical. focusWord should still give "rose grows in garden " for post "3463", and should give no output for adjacent nouns. Each theme position and themeType should produce the same string as before, and a position outside the switch should still give "Unknown". An empty clause should still grade "Low".